When this activity opens without the PERSON_ENTER extra, the tab picked from LOGING_CAT gets overwritten and the pager always jumps back to the first page. The LOGING_CAT selection should stick in that case. PERSON_ENTER should still take priority whenever it is supplied.

Near the end of this setup method, the code first picks a tab based on LOGING_CAT and adjusts the tab line colors. Then it calls mPageVp.setCurrentItem(usetStatus) unconditionally. The existing comment says usetStatus stays 0 unless init() matched the business or yellow-pages label from PERSON_ENTER. So when that extra is absent, the unconditional call resets the pager to page 0 and throws away the LOGING_CAT choice. The intent was only for PERSON_ENTER to win when both extras are present.

I'll guard the call with getIntent().hasExtra(PERSON_ENTER) and keep usetStatus as it is. That is narrower than restructuring how init() computes usetStatus, and it matches the documented precedence. One edge case: if PERSON_ENTER is present but matches neither label, usetStatus is still 0, and the pager probably still goes to page 0. That behavior stays the same as today. I'll update the comment to state the condition.

Tests should check three cases: LOGING_CAT alone keeps its tab, PERSON_ENTER alone selects its tab, and with both present PERSON_ENTER wins.